The unit selection listener still uses the old frame API. It imports LengthUnit from Units, calls frame.setUnit, and calls frame.refresh. The main frame now exposes a renamed API, so this listener no longer compiles against it. Switching length units has to keep working and has to refresh the views before the status messages are rebuilt.

Today UnitSelectListener takes its LengthUnit type from hui.surf.editor.Units. In actionPerformed it calls frame.setUnit(unit) and then frame.refresh(). After that it reads the slice editor, the current panel and the machine parameters panel so it can rebuild messages in the new unit. The frame now has setLengthUnit and updateViews, and LengthUnit lives in EditorConstants. Other callers such as SliceEditorPanel and EditorRefreshListener are moving to updateViews too. I'll retarget the import and both calls and leave the rest of the method alone.

The order matters. The comment says the refresh has to happen before the unit format is read, so updateViews must stay right after setLengthUnit. DimensionsMenu already passes EditorConstants.LengthUnit, so the type has to match the one it passes. Other files still referring to Units.LengthUnit probably need a look. A test should pin down two things: selecting a unit updates the frame's length unit, and the later status text shows the new unit rather than the old one.